The Bluetooth disconnect receiver in the main activity registers its filter with a hand-typed action string. A typo there would never be caught at compile time. Use the platform's defined action for ACL disconnects so the filter matches it reliably and reads clearly.

In registerBroadCastReceiver the IntentFilter gets its disconnect action from the literal "android.bluetooth.device.action.ACL_DISCONNECTED". That literal matches the platform value today. Still, nothing checks it: a misspelling would only show up as a receiver that quietly never fires. BluetoothDevice.ACTION_ACL_DISCONNECTED holds the same value, so behaviour stays the same. Switching to it lets the compiler catch mistakes and makes the intent obvious. It needs an import of android.bluetooth.BluetoothDevice.

I'm touching only the filter action. The comment about pairing the register and unregister calls between onCreate and onDestroy still holds, and I leave that logic alone. Other hand-typed action strings in the file are worth a look, but that is a separate cleanup. A test only needs to confirm the filter still reports the ACL disconnected action. The constant equals the old string, so existing receiver handling should match without changes.